Several screens set label text with a redundant explicit (CharSequence) cast on values that are already strings. This affects the score screen, the stamina dialog, the rank update after a score push, and the in-game hint message. The casts add noise and make simple text assignments look like they need special handling. Please drop the casts so these calls read naturally. What the labels display must not change.

In ScoreStage, each Label gets its text through setText with a (CharSequence) cast in front of a string literal or a string concatenation. The ones I'm touching are the revive message, the "distance to your best score" line, and the computed score difference. The cast does nothing because String already implements CharSequence. The same pattern shows up in StaminaDialog, in ScorePushListener where it sets rankLabel from the rank string, and in ShowMessageRunnable. I'll strip the cast in every one of these, and grep for any other places that still use it.

One thing needs checking. The casts might have been there to pick between setText overloads. If Label had both a String and a CharSequence overload, removing the cast could change which one gets called. As far as I know, Label.setText takes a CharSequence, so a String argument goes to the same method either way. I'll confirm that against the libGDX version we depend on. The concatenation for the score difference needs no outer parentheses once the cast is gone, though the subtraction keeps its own. Nothing should change at runtime. A check should confirm the project still compiles and that each label, including the score difference, shows the same text as before.